When the app goes to the background and is brought back, the on-air screen registers another volume-settings observer each time without dropping the old one. Observers pile up on the system settings URI, so every volume change is handled several times and the stale observers are never released. After any number of pause/stop/resume cycles the app should hold exactly as many settings observers as it did right after launch.

In the on-air fragment's start path, the code reads the current volume from smoothApp.getStreamVolume() and then builds a fresh SettingsContentObserver, which is registered on the content resolver to watch all of Settings.System, descendants included. Nothing unregisters the previous instance when start runs again after a stop. So each background/foreground round trip leaves the old observer registered and adds one more. I want to confirm whether the stop path unregisters anything; if it did, the leak would not occur, so probably it does not.

The smallest fix sits in the start path itself. If settingsContentResolver is already non-null, I unregister it from smoothApp.getContentResolver() and only then create and register the new one. Unregistering in onStop is the obvious alternative. I prefer the check at start because it covers every way start can repeat, whether or not a matching stop ran. The null check covers the first start, when there is nothing to drop. I also want to update the existing comment so it says why the old observer is unregistered.

For the test, I launch SRMainActivity and count the observers on Settings.System.CONTENT_URI through ShadowContentResolver. Then I reach the activity's ActivityController through ReflectionHelpers and drive pause, stop, restart and resume. Afterwards the count must equal the one taken at launch. That pins down that a return to the app neither adds an observer nor removes one the screen still needs.